On the phone/email verification screen, the "get code" action can lock itself up. Tapping it clears the permission to request a code even when no request goes out, and a server answer that is not a successful send never gives that permission back. The user is then stuck until the countdown ends, or for good. Several other problems belong to the same fix. An old SMS listener stays registered when a new code is requested. The listener and countdown keep running after the screen closes. The progress dialog stays up when the token-expired redirect fires. Requesting a code should recover cleanly and leave nothing behind.

Right now, the click handler sets `canRequestCode = false` after the if/else. That means it runs whether the branch showed dialog 100 or really sent message 20 to `requestHandler`. Per the existing comment, only message 22 or the countdown's `onFinish` set it back to true. So a tap that sends nothing, or a request that comes back with an error such as `msg.what = 13`, leaves the button dead. I'll move the assignment into the branch that sends the request. In the response path, I'll set it back to true whenever the outgoing message is anything other than 21, the sent-code case. That is simpler than tracking each error code one by one, and the countdown still handles the success path.

The SMS reader has a leak of its own. Each new phone-number request builds a fresh `SmsObserver` and calls `register`, but any earlier one is not unregistered first, so old observers pile up. I'll unregister any existing reader before making a new one. After the first code is received, I'll null the field so a later teardown doesn't unregister it a second time. In the destroy path I'll unregister and null the reader too, and cancel `countDownTimer`, so no ticks reach a dead activity. I still need to check that `countDownTimer` is never null by then, since I call `cancel()` on it without a check.

In the 20002 token-invalid branch, the dialog 0 shown for the request is never dismissed before we jump to `AccountVerifyActivity`. I'll call `dismissDialog(0)` and catch `IllegalArgumentException`, which is thrown when that dialog was never shown.

Tests should cover several paths. After an error response, the user can request a code again. After the showDialogIfActive(100) branch, the flag is not cleared. After a successful send, the flag stays false until the countdown finishes. Requesting twice leaves only one observer registered. Destroying the screen stops both the timer and the observer.